When a logged-out player in the casino lobby taps a game tile and signs in with email and password, the login closes but the casino screen never shows its cookie consent. A registration started from the same lobby login already brings up that consent over the lobby, so the two paths disagree and players who sign in this way are never asked. A password login from the casino lobby should close the login and show the casino's cookie consent, the same way registration does, and a test should guard it.

Right now LoginFragment observes loginViewModel.processLiveData with a success callback that only calls showFingerprintOrDismiss(true, buildSignInValue()). The comment there says it dismisses the dialog either way. So a successful password login offers fingerprint or dismisses, and nothing tells the hosting screen that a check-in happened. When the host is CasinoActivity, the lobby never learns it should put up its consent. The registration path probably goes through a check-in handler that does tell the host, which would explain why it works and login does not.

I'd rather not add a consent call directly into LoginFragment. That would duplicate logic and tie the fragment to one host. I'll route the success through CheckInEventHandler(this, 11) so login uses the same check-in handling as the other sign-in paths. I still need to check that code 11 keeps the old behaviour: offer fingerprint or dismiss with the sign-in value. It also has to ask the host for the consent, and it must stay harmless when the host is HomeActivity. The job's doc comment should also say that a password login from the lobby behaves like registration.

The test opens HomeActivity, waits for HOME_FRAGMENT, and navigates to the casino. It starts CasinoActivity from the next started intent and waits for the "Fruit Reels" tile. Tapping the tile while logged out should open LOGIN_FRAGMENT. I fill the email and password fields with the demo credentials and click the login button. Then I wait until the login fragment is no longer added and the cookie_consent_be text appears, and assert that it is displayed. That covers both the dismissal and the consent.